The bottom navigation bar can end up hidden when it should be showing. If a screen asks the bar to hide and then, before the next animation frame, asks it to show again (for example during a fast screen change), the show request is ignored. The queued hide then runs and the bar disappears. The most recent request should win, so the bar stays visible. Separately, looking up the current fragment inside a NavHostFragment with no children should not crash.

Today `hide()` checks that the bar is VISIBLE and defers the slide-out through `postOnAnimation`. The visibility only changes once that callback runs. `show()` acts only when the bar is GONE. So if `show()` follows `hide()` within the same frame, the bar is still VISIBLE, `show()` does nothing, and the queued hide later hides it. I want a flag, `hidePending`, set when the hide is queued. The callback returns early if the flag has been cleared and otherwise clears it before animating. If `show()` sees the flag set, it clears it and returns, because the bar never actually left the screen. Removing the posted Runnable is the other option. That means holding a reference and calling `removeCallbacks`, and the flag does the same job with less state. Repeated `hide()` calls may queue several callbacks, but only the first one that finds the flag set runs, so one animation plays.

The current-fragment getter calls `fragments.get(0)` on the NavHostFragment's child manager. That throws when the list is empty, for example before the nav graph has attached its first fragment. `firstOrNull()` returns null instead, which the nullable return type already allows. Tests should cover `hide()` then `show()` inside one frame leaving the bar VISIBLE, `hide()` alone still hiding it, and the getter returning null for an empty child list.